The path-and-query helper in a_2 accepts only the opaque `c.r` URL type, whose accessors b() and d() are unclear. Callers and tests should be able to pass the standard okhttp3 URL type instead and get the same encoded "path?query" string.

Today a_2.a takes a c.r, reads b() as the request part and d() as the query, and appends "?" plus the query only when d() is non-null. The type and accessor names say nothing, so both the helper and its callers are hard to read. I'll switch the parameter to okhttp3.HttpUrl and use encodedPath() and encodedQuery(). Those keep percent-escapes, so "/a%20b/c?x=1&y=%C3%A9" comes back unchanged. encodedQuery() returns null when there is no query, so the existing null check still guards the "?". The decoded accessors would turn %20 back into spaces, which is why I'm not using them.

The c.r import goes away. Every caller that passes a c.r needs a look and will probably build an HttpUrl with HttpUrl.get. HelpersTest should check a URL with escapes and a query, and one with no query, which must give "/a/c" with no trailing "?".